Crypto task states carry a numeric value that reflects their progress, but they cannot be compared or sorted directly. Callers have to reach into the raw number to ask whether a task has reached or passed a given state. States should be naturally ordered by their number so that such checks read clearly.

Today CryptoTaskState is a sealed class holding an Int number. The states step by 1024 from WAITING at 0, and FailError folds a cause code into the low bits of FAIL_ERROR_BASE. Because of that layout, every failure with a code sorts between the plain failure value and the next state, and the number alone already gives a meaningful order. The type does not expose that order, though. I make the sealed class implement Comparable of itself and compare by number. That keeps the ordering in one place, instead of callers comparing the raw number in scattered spots or building a separate comparator. It also lets Kotlin's comparison operators and sorting work on states directly.

Equality stays as it is now. The objects use identity and FailError is a data class, so two distinct states with equal numbers would compare as 0. Some exist, since FailError codes that agree in the low 10 bits give the same number, and that should be checked. The callers that compare number today probably should switch to the operator. A test should pin down the order WAITING < ONGOING < USER_CANCEL, that FailError sits between the failure states and TRANSMIT_SUCCESS, and that FailError values with different codes order by code.